The debug logs from the S3 URL helper carry almost no information. Each call passes the tag where the message is expected, so the actual text ("onError", "Upload response", the error details) is probably dropped and only the tag gets logged. When fetching S3 params fails, the shared result silently keeps the previous successful value, so later uploads can reuse stale params without anyone noticing. A successful upload also leaves its response body open. Please make the logs show their real messages under the class tag, clear the params on failure, and release the upload response when done.

Every Timber call in this class is written as Timber.d(TAG, "..."). Timber's d takes a message followed by format arguments, so TAG is used as the format string and the real text becomes an unused argument. TAG probably has no format specifiers, so the log line is just the tag string under Timber's own tag, and things like the error in onError or the upload response never show up. The fix is to set the tag explicitly with Timber.tag(TAG) and pass the text as the message to d. I'll apply this to every Timber call in the file, including the three "Unexpected response code" lines, so none are missed.

mS3Params lives in the companion object, so all instances share it and each fetch overwrites it. In onNext that is fine. In onError nothing is written, and the existing comment says so: the field keeps whatever it had, possibly null. A failed fetch after an earlier success therefore leaves the old params in place, and a later caller may upload with an outdated image URL. I'll set mS3Params to null in onError and update the comment. Callers already have to handle null, since the field can be null before any fetch. Still, I need to check the places that read it with !! to see whether they now crash where they used to reuse old data. Because both schedulers are trampoline, the subscription runs on the calling thread. So the field is already cleared when getS3Params returns after an error.

In the upload path, the failure branch calls response.body()!!.string(), which reads the body and closes it. The success branch only logs the response and leaves the body open. I'll close it with a null-safe call after logging. This leaves the exception handling and the RuntimeException messages as they are.

Tests should cover three things. A success followed by a failure leaves mS3Params null. Log output carries the message text under the TAG tag, which a planted Timber tree can check. A successful upload closes its response body.